The hotword-install trigger hands its callback list a consumer picked by a bare number (kind 12) from a shared switch-based consumer class. That makes the behaviour hard to find or review. The per-callback logging and invocation should be readable where the trigger is, with identical behaviour.

Right now triggerHotword passes new KindedConsumer(12) to triggerCallbacks together with the label "Hotword". The real work sits in case 12 of the shared consumer. It casts each item to HotwordCallback, logs "Triggering callback on installation of new hotword model: %s" with the class name under the SRMCallbackTrigger tag, and then calls onHotwordModelInstalled. Someone reading triggerHotword has to map the number 12 to that case by hand. I'm moving that body into an inline lambda at the call site. The cast, the log site metadata, the message and the order stay the same: the log comes first, so it is still written if the callback throws.

Kinds 11 through 16 are being pulled out of KindedConsumer in the same effort. The cases still in use need to be inlined at their call sites the same way, including the personalized-ASR install and opt-out triggers and the audio-config ifPresent. Nothing may still construct the removed kinds. A test should confirm that each registered HotwordCallback gets onHotwordModelInstalled exactly once, and that the log line appears before any exception thrown by a callback.